In the adapter for child replies under a discussion comment, the bound item is still called `dynamicEntity`, as if it were a whole dynamic post. That name is misleading to anyone reading or extending the reply-binding code. Name it for what it actually is, a single reply, without changing any behaviour.

In `DiscussChildAdapter.onData`, the item parameter has type `DynamicDetailsBean_one.DataBean.CommentsBeanX.CommentsBean`, which is a nested comment (a reply) inside a top-level comment. Yet it is called `dynamicEntity`. When `ItemAdapterDiscussChildBinding` is bound, it reads `user_name` and `comment` from it into `name` and `content`. The name looks copied from an adapter that binds dynamic posts, and it makes the code look as if it touches post data. I'm renaming it to `replyBean`. That fits the nesting and avoids the vague "comment" that would clash with the parent comment level.

This is a local rename only. The signature's type and position stay the same, so the override of `BindAdapter.onData` still matches and callers aren't affected. Both uses inside the binding branch change. The debug logging of position and view type stays as it is. No test needs to pin anything beyond a compile and the same rendered name and content per row. Other adapters with similar naming probably deserve a look separately.